In the done-task list, rows that have no date sometimes show another task's date, because recycled views keep stale text. Separately, the resend-email area does not show for tasks in judge status, though it should appear there and only there.

The row binding sets tvDate only when the item has a date. It parses getDate() as millis and formats it as "yyyy-MM-dd HH:mm". When there is no date, nothing clears the view, so a recycled ViewHolder keeps the previous row's date. I need an else branch that sets tvDate to an empty string. This follows the usual rule that every bind path must write each view. Hiding tvDate would change the layout, so clearing its text is the smaller fix.

The lyResendEmail visibility check compares taskStatus to TaskFilter.JUDGE with ==. That compares references, so it fails whenever taskStatus is an equal string built elsewhere. That is probably a String, though I should confirm its type. TextUtils.equals compares by value and handles null, so a null status simply hides the area. A test should bind a dated item and then an undated item to the same holder and check that the date is empty. It should also pass a non-interned "judge" status string and check that the resend area is VISIBLE.